The emulator test helpers poll for conditions every 20 ms. A new test pages through very long texts, hundreds of pages each way and more than 900 for the prayer text. At 20 ms per wait that is far too slow. Waits should return much sooner once the state is reached, without changing the 30-second limit.

Right now `within` loops on `condition.holds()`, and whenever the condition is false and the deadline has not passed it sleeps 20 ms. `waitFor` wraps it with a 30000 ms budget and throws an AssertionError when the state is not reached. Each key press or repaint that a test waits on therefore costs up to 20 ms past the moment the state is ready. The paging test presses DOWN and UP many times and paints after each press, so that slack adds up, though I have not checked how many waits each `key` or `paint` call makes.

I'll drop the sleep to 2 ms. I would rather not rework the helpers into a notify-based wait. Conditions are cheap field checks, so polling ten times as often costs little CPU. The deadline logic and the 30000 ms limit stay as they are, and the two doc comments need to say 2 ms. The new long-text test is what exercises this. Existing tests should only get faster.